The list fragment that shows all items or only favourites is hard to read and easy to break. Its query method name is misspelled. Its column-index variables are named after "mod" with V1–V3 suffixes that don't say which column they read. Its click callbacks take parameters with cryptic names. The detail screen is also registered under a hard-coded tag string that only happens to match the constant the activity's back handling looks it up by. I want clear names and that single shared tag, with no change in behaviour, so the back navigation can't silently drift apart.

Today the fragment calls createQuerry from onCreateView after startedFragment is read. That method stores four DatabaseH column-name constants in locals (bodyOfMod through bodyOfModV3), resolves them to indices named modColIndex through modColIndexV3, and walks the cursor. In favourites mode (startedFragment == 1) it keeps only rows whose favourites column is 1 and records each kept row's cursor position in count. Otherwise it keeps every row. mainClick and auxiliaryClick then translate a displayed position through count when in favourites mode. The names say little: V1 is the description, V2 the image name, V3 the heart flag, and dich_klick_pos and dich_sb_50_f are both just the adapter position.

The more fragile part is the tag. mainClick replaces the container with the detail fragment under the literal "psp78di1". The activity's onBackPressed looks the fragment up with DatabaseH.NAME_OF_THE_ITEM_IMAGE, and a comment there notes that the two values are the same. That link holds only by coincidence of value. If anyone edits the constant or the literal, findFragmentByTag returns null and back leaves the activity instead of returning to the list. I'll pass DatabaseH.NAME_OF_THE_ITEM_IMAGE directly in mainClick so both sides read from one source. I'll also rewrite the activity's comment so it no longer mentions the literal. A dedicated tag constant would be cleaner in principle, since the image-name column constant doubling as a fragment tag is odd. But it would add a new name and force a change in the activity's lookup too. Reusing the constant the activity already uses keeps the runtime value identical, on the strength of that comment's claim, and keeps this purely a rename. It is still worth confirming the constant's value once before relying on it.

For the query method, I'll rename it to createQuery and update its one call site in onCreateView. The intermediate String locals add nothing, so I'll pass the DatabaseH constants straight into getColumnIndex. The indices become nameColIndex, descriptionColIndex, imageColIndex and heartColIndex, matching the setters they feed (setName, setDescription, setImage, setHeart). That makes a mismatched column visible at a glance. The loop's structure, the favourites filter and actualDisplayedIndex all stay as they are.

Both click callbacks get a parameter called position. The edge case here is overload resolution. count.remove and rModels.remove are called with this value, and because it stays a primitive int they keep calling remove-by-index rather than remove-by-object. Renaming must not change the type, or favourites removal would silently try to remove a matching Integer value instead. The ordering in auxiliaryClick also stays as it is. The update reads count.get(position) before count.remove(position), and the comment there depends on that.

Nothing else should move. The update still matches POSITION_OF_THE_ITEM against the cursor position. notifyDataSetChanged and notifyItemChanged are used in the same branches. The bundle keys, including the "from_what_frag_started_many_f_fragment" string, are unchanged, so ModInstallAndLargeImageViewFragment reads the same arguments. The interface that declares mainClick and auxiliaryClick probably names its parameters differently. Java doesn't require them to match, but I may tidy it later for consistency.

A test should pin down the navigation contract. After mainClick, the support fragment manager should hold the detail fragment under DatabaseH.NAME_OF_THE_ITEM_IMAGE, and back from there should return to the list rather than finish the activity. For favourites mode, un-hearting the displayed item at a given position should clear the favourite flag on the row at count.get(position). It should remove exactly that entry from both rModels and count, checked with two favourites such as rows 2 and 5, so index-versus-object removal would show up.